The activity's field that the blink runnable toggles to alternate the visibility of the current-time view is named `trackInfoLoaded`, which has nothing to do with track info. Other fields have misleading names as well. The names should match what each field does, so the blink logic stops looking like track-info loading state and is easy to follow.

The blink runnable looks at `radio.timeCurrent`. When it is non-null, the runnable sets the view VISIBLE or INVISIBLE based on `radio.trackInfoLoaded` and then negates that flag. Posting it repeatedly therefore alternates the view. When there is no view, nothing changes. The flag is only a blink phase. Its name suggests it tracks whether track info has loaded, and that misleads anyone reading the track-info code beside it. I'll rename it to `blinkVisible` in the activity and in the runnable, including the comment.

Behaviour must stay exactly the same. The initial value stays false, the branch order stays, and the null-view case stays a no-op. The same cleanup renames `listTask` to `cacheStore`, `metadataTask` to `cacheSyncTask`, and `company` to `year` in the title builder, along with its doc. The builder still reads the value from `getYear`. Every reference to the old names still needs a look. A test should check that the view alternates across runs starting from the flag's initial false, and that nothing happens without a view.